On the "my consults" screen (我的咨询), the list shows the mother's consults but tapping a row does nothing. She has no way to go from a consult back to the chat with that professor to read the reply or ask again. Tapping a row should open the consult chat with that row's professor.

Today MyConsultActivity sets the content view and wires the back button. It finds the ListView and starts a MyConsultLoadTask on ThreadPools to fill the list from the local database. The list has no item listener, so a tap is ignored. I want the activity to act as the list's AdapterView.OnItemClickListener. On a click it starts ConsultActivity with a "professor_id" extra, which is the doctor id of the consult at the tapped position in the activity's consults list. The chat screen already opens from a professor id, so passing that extra is the least I can add. I don't need a new screen or to send the whole consult.

The weak spot is that the tapped position must index the same consults list the adapter shows. Loads run in the background. A type 0 load first sends message 104 and marks the consults dealt before querying. If two loads overlap, one load's 104 could land between another load's items, and the list would stop lining up with the rows. So ConsultLoadRunnable should probably run each load in a block synchronized on the activity. A test should tap a row for p1001 and check that the started intent targets ConsultActivity with professor_id "p1001".